Several list screens each hard-code the same layout numbers. These are the 5-pixel gap added under the title bar when positioning the scroll view, and the 31.25%-of-screen-height size of each cell's image button. The screens include PlaceByCategoryActivity, EventsActivity, MostViewedActivity, TopRatedActivity, EmergencyActivity, FacilityDetailsActivity and VideoListActivity. Tuning the look today means hunting down every copy by hand, and the copies are easy to let drift apart. I want these two values defined once and shared by every screen. Rendering on current devices should stay the same.

In PlaceByCategoryActivity the scroll view is 92% of m_nScreenHeight tall. Its top margin is the leftover height plus a literal 5, which is 69 on an 800-pixel screen, per the existing comment. In two separate cell-building blocks, each ImageButton's height is m_nScreenHeight times the literal 0.3125F. The other activities repeat the same pattern with slight variations. MostViewedActivity writes 0.3125f. TopRatedActivity casts to float before multiplying. EmergencyActivity uses MATCH_PARENT. The duplication is the whole problem: no single place says how tall a cell is or how big the gap is.

These values already live in the shared Constant class alongside other app-wide settings. So I'll swap each literal for Constant.TOP_MARGIN_VALUE and Constant.SCREEN_HEIGHT_PERCENTAGE rather than adding protected fields to BaseActivity. Not every screen necessarily extends it in the same way, and a plain constants holder is easier to find. I'm deliberately leaving the 0.92 factor alone. It's coupled to the scroll view height set a few lines above and would warrant its own constant if it ever changes. The comments quoting "+ 5 = 69" stay accurate only while the constant holds 5, so that's worth noting. TopRatedActivity's explicit float cast becomes redundant provided SCREEN_HEIGHT_PERCENTAGE is a float. I need to confirm its type, because a double would change the product only at truncation boundaries.

Edge case: the cast to int truncates after multiplying, so the constant must be exactly 0.3125 to keep pixel heights identical; for 800 that's 250. A simple check should pin this down. For a few screen heights, such as 800 and 480, the computed top margin and button height should match the old formulas exactly. The remaining activities not yet converted still need a look so that no stray literal remains.